In the classify tab, after picking a subcategory and pulling to refresh (which puts the previous subcategory's goods on top), loading more at the bottom should give the next page of the subcategory below. Today it doesn't, and a Robolectric test should pin this down.

The refresh handler sets pageNum back to 1, and every response overwrites totalPage. That means the top subcategory's counters replace those of the bottom one, so a later load-more stops early or asks for the wrong page. The fix belongs in ClassifyFragment. This shared test base gets only the test support. The new BrowseTest case has to scroll the commodity list to its end and let the scroll listeners see it come to rest before it calls autoLoadMore. HomeTest already has exactly that helper, scrollToTheEnd, but it is private there.

Copying the helper into BrowseTest would duplicate reflection on RecyclerView's mScrollListeners. I'd rather move it up into AppRun as a package-level static next to row(), and delete it from HomeTest along with HomeTest's now-unused List import. AppRun then needs java.lang.reflect.Field and java.util.List imported, and I need to check whether it already has them. The unchecked-cast suppression moves with the helper. The test should assert that the item count grows past what was shown after the refresh.